On the delete-data screen, the "from date" row does not appear. The from-date label, the date text field and the date-picker button are placed in the right positions along the top row, but they show up with no visible height, so users cannot read the label, see the chosen date or tap the button to pick one. This row needs to be visible and usable at a sensible height that scales with the screen like the rest of the layout. Without it, users have no way to choose the start date of the data they want to delete.

The three widgets in the top row, _lblfromdate, _txtfromdate and _btnfromdate, each get an AbsoluteLayout.LayoutParams. That constructor takes width, height, x and y in that order. The widths and x positions are already set up: the label is _width/8 wide at x _width/6, and the text field is 100 scaled units wide and starts just after the label. The button is _width/15 wide and sits 115 scaled units past the label's end. The y for all three is round(1*_tmp_rate_height). But the second argument, the height, is a literal 0 for all three. That is why the row collapses. The label, the bluebtn-backed text field and the button all lay out with zero height, so nothing can be seen or touched.

The fix is to give each of the three a real height. I will use Math.round(30*_tmp_rate_height), so the height goes through the same height scale factor the file already uses for the y offset. A fixed pixel value would break on other screen sizes. Using 30 design units for all three keeps the label, field and button the same height, so they line up on one row. I am keeping the widths and x positions, including the x gap that oddly uses _tmp_rate_height, because the row's horizontal placement is not the problem here. Other rows built later in the same method may have zero heights too. That still needs a look, but I am only changing this row.

For a check, I would open the screen at two resolutions. All three from-date widgets should be visible with a height close to 30 × _tmp_rate_height and the same top edge. The picker button should respond to taps, and it should not overlap the text field.